Documents downloaded from the document screen are saved in the same local image folder as photos. They should go to a separate documents location, so downloaded documents stay apart from photos and the app looks for them in the same place it saves them.

Today openOrDownloadDocument builds imageName from the URL's file name plus the image-format suffix. It then checks DialogUtils.isFileExists against FileUtils.getImageFolderPath(). If the file is there it opens it. If not, it goes to the network branch. The download code writes to new File(getImageFolderPath(), imageName) and calls deleteOnExit. The lookup and the save both point at the image folder, which is also where photo code works. Other code now seems to tell local photos apart by a taken-photos directory name, so the image folder is probably being narrowed to photos only.

I'll point both the lookup path and the download target at the documents directory. The two must always agree, or a document that was just saved would never be found and would be fetched again on every open. Because the directory helper returns a File, I call getPath() where I need a string, and I pass the File itself to isFileExists. That overload still needs a check. Two edge cases matter. First, documents already saved in the old folder will no longer be found, so they get downloaded again, or they fall into the network check when offline. Second, I need to confirm the documents directory is created before the write. A test should confirm that after a download the file sits in the documents directory, and that opening it a second time finds it without going to the network branch.